The DeviceHwOrderWorker tests expect HiHealthDataStore.sent() to hold exactly one message. Once the home page connects a bound watch, it also sends the watch its function settings, so these exact checks can break. The tests should check only the order file the worker sends.

Right now the success test takes HiHealthDataStore.sent().single() and then checks that its item is "CZWSendFile". The failure test asserts that sent() is empty. Both assume nothing else ever talks to the watch. That no longer holds: the new home page test shows the watch getting a "CZWUserConfig" message before the orders. Watch.tearDown clears what reached the watches. Even so, a home page left over from an earlier test in the same JVM can probably still push config when Watch.connect runs here, so the recorded list can hold more than the order.

I'll narrow each assertion to the messages this worker owns. The success test picks the one entry whose item is "CZWSendFile", which still fails if none or two were sent. The failure test asserts that no "CZWSendFile" went out. I'd rather not reset the store inside these tests, because the stray sends can arrive after setup. The other checks stay as they are: the MAC, the order JSON, and no updateMedical call to the backend. I'll add a short comment saying why the filter is there.